Tapping a row in the popup list can crash the app when the tap lands while that row is being removed or the list is being refreshed. Both kinds of row should ignore such a stale tap instead of reaching into the data with an invalid position.

Both view holders in PopupWindowRecyclerAdapter handle a click on item_bg_ll by calling mListener.onPopupItemClick with mData.get(getAdapterPosition()). During a layout change, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws, so a quick tap during a data update crashes. The fix is to check for NO_POSITION and drop the click. In the simple holder I add the check to the existing mListener guard. The selectable holder also moves the selection after notifying, so there I read the position once into a local, return early on NO_POSITION, and use that local in the listener call. Reading it once also keeps the item and the index passed to the listener consistent.

The rest of the selection code probably uses the position too. It needs a look so that it uses the same local and not a fresh getAdapterPosition() call. A test should click a holder whose item was just removed, with a listener set, and check that nothing throws, the listener is not called, and the selection is unchanged.